The view-binding classes and the advanced booking details activity look up views through a separate `ViewIds` holder (for example `R.ViewIds.mapView`) instead of the standard generated `R.id` entries. They should use the ordinary `R.id` identifiers so that view lookups line up with the IDs the layouts actually declare.

In `ActivityAdvancedBookingDetailsBinding.bind`, each lookup sets `id` to a `R.ViewIds` constant (address_view, btnRideInfo, mapView, progressBar), calls `b_2.a(rootView, id)`, and breaks out of `missingId` on null, so the error names the first missing view. The Kotlin activity uses `ViewIds` the same way through its `views.ViewIds` import. Other bindings, such as `ItemLoaderStateBinding`, `FragmentDefaultTipBinding` and `ActivityAirportTerminalBinding`, have the same pattern. I'm pointing all of them at `R.id`, the usual home for layout IDs, rather than keeping a parallel holder that can drift from the layouts.

The rename has to be consistent. `address_view` stays in snake case to match the layout. The lookup order and the `missingId` flow stay unchanged, so the error still reports the first missing view. The `views.ViewIds` import in the activity goes away once nothing refers to it. It still needs a check whether anything else references `ViewIds`. A test should inflate each layout and bind it, to confirm every `R.id` resolves to a non-null view of the expected type.